On a product's review list, a review can carry several pictures laid out two to a row, and tapping one is meant to open the full-screen image viewer on exactly that picture. Nothing guards this today, so a regression where the viewer opens on the first picture, or on the wrong one once the pictures wrap onto a second row, would go unnoticed. Add an instrumented check, in the spirit of the existing mall checks, that tapping a review picture opens the viewer on the picture that was tapped.

The mall instrumented tests already build state through fixtures and the API: a shopper, an order via MallFixtures.order, a received order via MallFixtures.received, then open screens with JumpManager and open(...), and wait on text with waitText and Looping.until. The neighbouring checks cover layout details such as name and time fitting on one line, and the tab scrolling behaviour. None of them covers the path from a review picture to PreviewImgActivity, which is the gap I want closed.

I'll post a review through commentProduct with four images, each a URL on the test backend's qr endpoint with distinct text, so the pictures actually load and are distinguishable. I tap the third one deliberately: with two to a row it is the first picture of the second row, so a mapping that used the position within a row, or always passed the first image, would open the viewer on the wrong page. To find it I search the decor view for an R.id.iv_comment view whose tag equals the third URL and which is shown with a nonzero height, polling until it appears since the list and images fill in asynchronously. That the adapter tags each picture view with its URL is something I still need to confirm in the comment adapter; if it does not, the lookup will never match.

Rather than inspect the launching intent's extras, I open PreviewImgActivity and assert that binding.vpImg.currentItem is 2, which pins what the user actually sees. Only the test class and its import of PreviewImgActivity need to change.